The party store info screen configures its list adapters with Java-style setter calls: setStatus, setItems and setItemIds. Against the Kotlin adapters, where these values are plain properties, that no longer fits and probably stops the fragment from compiling. The same pattern shows up in the "my dress" screen. I want the store screens to configure the adapters the way the adapters now expose that configuration, with behaviour unchanged. The coin list still uses status 0 and the activity list status 1, and both receive the sale and activity id lists from the model.

In its setup branch the fragment creates two adapters for the chosen store type: PartyStoreBackgroundAdapter for type 1 and PartyStoreAvatarAdapter otherwise. It marks the coin list with status 0 and the activity list with status 1, then attaches each to its RecyclerView. When the model arrives it hands over model?.saleIdList and model?.activityIdList and calls notifyDataSetChanged. PartyStoreAvatarAdapter is a Kotlin class with itemIds as a nullable var and a status property. Kotlin callers can't use a Kotlin property's generated setter by name, so setStatus(0) and setItemIds(...) don't resolve. PartyStoreBackgroundAdapter is probably in the same state, because its items and status are used the same way.

The fix is to assign the properties directly: status = 0 or 1, items = ..., and itemIds = .... I'd rather not add explicit setter functions to the adapters just to keep the old call sites. That would duplicate the property accessors, and callers like MyDressFragment, which will go through frameAdapter.items and backgroundAdapter.items, would end up with two ways of doing the same thing. In the avatar adapter, itemIds becomes List<Int>? instead of MutableList<Int>?. That way the model's id lists can be assigned without a mutable copy, which is probably needed depending on how saleIdList is declared; I still need to check that type. The adapter only reads by index, so a read-only list is enough.

Null is the edge case that matters. With a null model, null is assigned to items and itemIds and notifyDataSetChanged still runs. I need to check that each adapter's item count treats a null list as empty, because onBind dereferences itemIds with !!. The status values must stay exactly 0 for the coin list and 1 for the activity list, since the avatar adapter uses 0 to show the buy group, 1 to show the in-progress label, and any other value to hide both. A test should check, for both store types, that each RecyclerView gets an adapter with the expected status and that a model update delivers the matching id list, including the null-model case.